The new estimate screen has fallen behind the address model it gets. It still reads the old field names for the address name, the primary flag, the formatted address and the mobile number. The service and billing address cards, and the contact details filled in when editing or adding an estimate, no longer line up with what the address and estimate objects provide. The screen should show the address label, the primary badge, a one-line address and the phone number from the current model. The prefill should use the current phone field, and existing behaviour should stay as it is.

The screen fills two matching cards, one for the service address and one for the billing address, from the selected address object. Each card shows a name, falling back to the generic "address" string when the name is blank. It shows a "primary" badge through a `when` on `isPrimary`, then `formattedAddress` as the address text, and then contact name, email and mobile number. Each of those last fields is hidden when it is blank. Further down, the edit and add flows build a contact by chaining `mobileNumber` from the estimate or the selected address through the customer's mobile, home and work numbers.

The address and estimate types now expose `label`, a nullable `primary`, `phoneNumber` and a `toDisplayLine()` function in place of the older members. This screen still uses the old names. I want to point every read at the current members and keep the layout and visibility logic as it is. I don't want to add a shim or extension properties that bring back the old names. That would keep two vocabularies alive for the same data and hide the drift instead of fixing it.

The one change in meaning comes from `primary` being nullable. `isPrimary` was a plain boolean that could be used directly as a `when` condition, but a `Boolean?` cannot be, so I compare with `== true`. That way a null flag is treated as not primary and falls through to the other branches, the same as a false flag. I think that is the right reading, because an address whose primary state is unknown should not get the badge. The blank-label check keeps its fallback to the generic string, and `isNullOrBlank` works on the renamed field just as it did before.

`toDisplayLine()` replaces the stored `formattedAddress`. I still need to check that it builds the same single-line format the cards used to show, including how it handles missing parts such as a second street line or a postcode. If it returns something different, the cards will look different even though the code only swapped names. The phone number card keeps its blank check, so an address with no phone still hides that row.

In the edit path, the comment notes that the chain falls back only on null. A blank phone on the estimate is passed on as it is, and the customer's numbers are not used. I am only renaming the first step of that chain to `phoneNumber`, so that behaviour stays the same. The add path gets the same rename on `selectedAddress`. The comment still says "mobile number". That is loose wording now, but it describes the behaviour correctly, so I leave it. Other screens that show addresses probably read the same old members, and I should look at them too.

A test should check both cards with these inputs: a null `primary`, which shows no badge, and a true `primary`, which shows the badge. A blank `label` should show the default name. A blank or null `phoneNumber` should hide the phone row. The address text should equal `toDisplayLine()`. For the prefill, it should check that a blank estimate `phoneNumber` is passed through unchanged in the edit path, and that a null one falls back to the customer's mobile, then home, then work number.